In My Cattle's group order list, rows are recycled as the user scrolls. When a row that showed an unpaid order's countdown is reused for an order with another status, the old countdown keeps writing into the new row. An unpaid row can also show an end-time field left over from a previous row. Each row should show only its own order's state.

In `MyGroupBullsAdapter`'s bind code, the holder's `timer` is cancelled only inside the `orderStatus` 0 (unpaid) branch. The comment there already says why: the holder may come from another row, and its old countdown would write into this row's `tv41`. Because the cancel sits inside that branch, a holder that moves from an unpaid row to a row with any other status keeps its countdown running. I'll move the cancel before the `when`, so every bind stops a leftover timer whatever the status. Unpaid rows then start a fresh one as before.

I could cancel in a recycle callback instead. But the adapter already handles this in its bind code, so moving the check up is the smallest fix. The unpaid branch also never sets `tv_end_time`, so it keeps whatever visibility a previous row left. I'll hide it there explicitly. Other branches probably show it, which still needs a look.

A test should scroll a list that mixes unpaid and other orders past a screenful so holders get reused. After advancing the clock, it should check that a non-unpaid row's `tv41` does not change and that unpaid rows do not show `tv_end_time`.